The field separator node carries only a read-only field type. The DOCX writer and field engine also need to set that type, record whether the field's result must be refreshed (w:dirty) and whether it is locked (w:fldLock), and find the paragraph where a field's missing end belongs. Without these, written fields lose their dirty and lock state.

Today FieldSeparator only exposes getFieldType over its fieldType field and inherits everything else from CharacterNode. FieldCode is getting the same package-private setFieldType, isDirty/setDirty and lock state. I want the separator to match it, so the writer can treat any field character alike when it emits fldChar attributes. I keep dirty and locked as plain booleans on the node rather than deriving them from the field start, because each fldChar in DOCX carries its own w:dirty and w:fldLock. The lock setter is oddly named isLocked(boolean), to mirror FieldCode. It overloads the public isLocked() override, which now reports the node's own flag.

For fields that lack an end, I add getInsertionParent, returning the separator's getParentParagraph. That may be null for a detached separator, so callers probably need to check it. Tests should cover setting and reading the dirty and lock flags, the overridden isLocked result, and that the insertion parent equals the paragraph holding the separator.